The free-trial test for job 48 opens the trial screen directly, so it never checks how a user actually reaches it. The real path starts on the home screen's timeline. A user without VIP taps the timeline's "+" button, sees the trial offer, and after closing it should land in the upload menu. At present a broken "+" button, or an upload menu that fails to appear after the offer, would go unnoticed. The test should follow that path from a normal later app start and confirm both the offer and the upload menu that comes after it.

Right now `theFreeTrialOfferGoesToTheStoreWhichTakesNoPayment` signs Ann up and then calls `VIPFreeTrialActivity.Companion.launchActivity(Screens.from(), null, "Upload_btn")` itself. Everything after that is sound. It waits for the "$3.33" and "$4.99" plans, checks that no "vips" record exists for the user, and taps `vip_free_trial_close_btn` to see the screen finish. But the launch source string is the only trace of the upload button. Nothing ties the offer to the timeline's "+", and nothing checks what happens once the offer closes. Job 48 is about that entry point, so the test has to start from it.

I'll build `Mice2020MainActivity` with Robolectric, using its `getLaunchIntent` for the timeline tab (`TAB_TIMELINE_INDEX`), then tap `mice_timeline_add_btn` through `Screens.tap`. Before that I set `GlobalData.gIsUserRegister` to null. `signUp` probably leaves that flag in its just-registered state, and the home screen likely behaves differently on a first run. Clearing it models a later start of the app, which is the case job 48 describes. `GroupAlbumTest` is getting the same reset before it builds the home screen in the same way, so the two tests stay consistent. I considered keeping the direct launch and adding a separate test for the menu. That would still not prove that "+" leads to the trial, so one test through the real button is better.

Two edge cases matter. First, the home screen may start other activities while it loads. If it does, `Screens.next(VIPFreeTrialActivity.class)` could look at a stale intent. So I let it settle for 1000 ms and then clear the application's queued started activities with `shadowOf(...).clearNextStartedActivities()` before tapping. Second, the upload menu probably appears asynchronously after the trial finishes. I'll poll the home's support fragment manager with `StandIn.idleUntil` for up to 3000 ms, looking for a `Pig2019UploadEnterMenu`, rather than asserting right away. The other file changes suggest several tests are moving onto the home screen's real flows, and whatever the home needs to behave this way may need attention elsewhere.

The test should pin down the whole sequence. A timeline "+" tap by a non-VIP user opens the trial screen. The trial plans show with their prices. No VIP record is created. Closing the trial finishes it. The upload menu fragment then appears on the home screen. New imports are needed for `GlobalData`, `Mice2020MainActivity`, `Pig2019UploadEnterMenu`, `Robolectric`, `RuntimeEnvironment` and the static `shadowOf`.